In TwoMainFragment, extractCountdownTime reads the hour and minute from a Calendar with bare numbers (11 and 12), and its doc comment has to explain what they mean. The method should say what it reads by name. It must behave exactly as before: 01:30 gives "90", 00:05 gives "5".

Right now extractCountdownTime puts the picked timestamp into a local Calendar held in a variable called instance. It reads fields 11 and 12, which are HOUR_OF_DAY and MINUTE, and returns 60 times the hour plus the minute as a string. The only reason a reader knows what 11 and 12 mean is that the Javadoc spells it out. If the comment and the code ever disagree, nothing catches it. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. Those constants carry the same values, so the result doesn't change. I'll rename instance to calendar and take the field-number explanation out of the Javadoc. I'll keep the 01:30 → "90" and 00:05 → "5" examples.

HOUR_OF_DAY is 0 to 23, not the 12-hour HOUR, so midnight still gives 0. The local time zone and the ignored date behave as they do now. Nothing outside this method depends on these names. A test should pin down the two documented examples, plus a late-evening time that gives a large minute count.